Several concatenations that start from a fresh string or a completed path wrap the first operand in an explicit (WDObjet) cast before calling opPlus. The cast is noise and makes these lines harder to read. They should read as plain chained calls, with unchanged behaviour and output.

In the distance label, when vWD_sDist is not empty, the code builds "Vous êtes à " + distance + unit + " du point choisi". It starts by casting a new WDChaineU to WDObjet and then chains opPlus. The same pattern recurs in the preferences, menu, board and global procedure code, where a WDChaineU literal or the result of completeRep is cast and then concatenated. The cast probably only widens the static type. I am assuming WDChaineU, and whatever completeRep returns, expose opPlus directly with matching overloads, so dropping the cast compiles. The one thing still to check is that no overload resolves differently once the static type is narrower than WDObjet.

I am removing only the cast. The string order, the empty-string check and the setting of PROP_ETAT to 0 on mWD_BTN_Demarrer stay as they are. The comment about a computed distance of 0 still giving "0" stays true.

A test should pin down the exact label text for a sample distance and unit. For the other call sites, it should pin the bracketed outputs such as "[5]", the padded decimals such as "045", and the download paths built from completeRep.